The shared load-more listener base class has a name that says nothing about what it does. This makes every paging fragment that creates one hard to read. It should be renamed to something that plainly says "load more", and every use across the project should move to the new name.

Every paging screen builds an anonymous subclass of XINJIOzostomiaVibratoryHydrogenateListener and overrides onLoadMore(RefreshLayout) to advance the page and request more rows. The name is unclear and gives a reader no hint that this is the load-more hook, unlike the refresh counterpart XINJIRefreshDataListener. I am renaming the class to XINJILoadMoreListener and keeping its shape, so the onLoadMore overrides stay as they are. I considered adding a well-named subclass, or an alias next to the old type. That would leave two names for one concept, and BaseLoadMoreListener and SimpleLoadMoreListener already extend the base, so a plain rename is cleaner.

The rename covers the class file itself, each import, each anonymous instantiation, and local variable types such as the one in MyCircleFragment. Both subclasses need their extends clauses updated. Data-binding layouts that reference the type through listenerTwo probably need a look too. Behavior should not change. The build compiling, with load-more still firing and advancing the page, is the real check.